The data-binding implementation classes compare against literal variable ids such as 4 for viewModel and 12 for eventHandler. If the binding library assigns the ids differently, viewModel is silently ignored and change notices go to the wrong id. The bindings should stay correct whatever ids the library assigns.

In this settings-select binding, setVariable matches a variable only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). That works only as long as the generated BR class assigns 4 to viewModel. Once variables are added or renamed, the ids can shift. Then setVariable returns false for the real viewModel id, and listeners get notified for some other property. The root cause is the hard-coded number, so I want the binding to refer to BR.viewModel symbolically. For that I import com.dalletor.ph.mirrorpanel.BR. The class javadoc about the eight click targets and the dirty-flag handling stay as they are.

The other binding impls carry the same literals. That includes 12 for eventHandler in the feed activity and fieldId == 0 checks, which should become BR._all. Some comments there still state that the id is 4, and those need a look. A test should set the viewModel through setVariable(BR.viewModel, …) and check that it returns true and that a property-change callback sees BR.viewModel.